In the site news list, tapping an item opens the article as a web page. Its text cannot be copied there. Users want a way to reach a native detail view of the same news item, where they can long-press the content to copy it.

Right now SiteNewsActivity registers an item click listener and a refresh listener on mRefreshListView, and the click path shows the web detail. There is no long-press handler, so a long press on a row does nothing special. I'll add an OnItemLongClickListener that starts SiteNewsDetailActivity with the row's object under the "obj" extra. It returns true so the long press is consumed and the normal click doesn't also fire. This leaves the existing tap behaviour alone and gives the copyable view as a second gesture, rather than replacing the web page for everyone.

The list index needs care. The pull-to-refresh wrapper probably adds a header row, so I take mData.get(position-1), which should match what the click handler already does. I should check that. SiteNewsDetailActivity also needs to accept "obj", show the title in contenttitle, and offer a "复制" action that shows the "已复制到剪切板" toast. A test should long-press row 2, check the title, long-press the content, tap copy, and check that toast.